The push-message handler in CowMessagingService carries needless clutter. A local named serverType holds only a fixed icon resource and is used once. A second lookup of the "url" entry shadows the one already read from the message data, and there is a redundant explicit lambda parameter. Tidy this without changing how notifications look or which activity opens.

In onMessageReceived, serverType is assigned R.drawable.ic_launcher_background_hsg and then passed only to setSmallIcon. The name suggests it once varied by server, but nothing selects between values now, so I inline the drawable. Further down, the block on Intent(this, MainActivity::class.java).also declares `it: Intent` explicitly. It then reads message.data["url"] again into a new url that shadows the outer one. That is the same map and the same key with no writes in between, so reusing the outer url gives the same value. The shadowing also likely triggers a compiler warning. Dropping the explicit parameter leaves the implicit `it` with the same type.

Behavior should not change. The notification still uses the same small icon and extras. The direct startActivity still sets FLAG_ACTIVITY_NEW_TASK and puts the same "url" extra, including null when the key is missing. A test can confirm that a message with and without "url" yields the same intent extra and notification icon as before.